The save-record test covers saving a reading but not what happens when a reading already exists at the chosen time. The "already exists" path, where the user confirms in the save dialog to replace the existing entry, has no coverage. A regression there could silently drop or duplicate readings. The test should pin down that confirming routes into the replace step before anything is inserted.

Today RecordActionHandlerTest checks that saving passes the measured time and the STAGE_2 category through, and that no result is posted yet. Then it jumps straight to the stored case, where resultLiveData becomes true and the screen closes with RESULT_OK. Nothing exercises the branch where the save task reports that a record already exists. I want to drive that branch the way the task would. I add a MeasurementEntity at measuredAt to owner.records, set saveStatus to SaveStatus.Exists.code, and idle the main looper so the observer shows its dialog.

To check where the confirm button leads, I reuse the existing HiddenDatabase.stopOf helper. I click btn1 on the save action's view and assert that it stopped at SaveItemsLambda, which needs a new import. Checking the stop location keeps the test tied to the replace step itself, not to whatever the UI does afterward. I also assert that owner.done is still false, which pins down that the replace runs before the insert and has not completed it. The existing RESULT_OK section after it stays as it is.